The view-binding classes in the com.telranex.lib3.databinding package look up their child views through an unclear helper, f6_2.a, which is imported from a package named Qk. That helper is not part of the standard view-binding library, so these binding classes depend on something opaque and hard to maintain. The AtViewItemSosCombinedCategoryBinding class is one of them, and several sibling binding classes do the same thing. Each binding should look up its child views with the standard androidx view-binding support instead. Required-view checks and error messages must behave exactly as they do today.

In the bind method of AtViewItemSosCombinedCategoryBinding, each required child view is looked up by ID through f6_2.a(rootView, id). The result is cast to the expected type and checked for null. If it is null, the method builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. This happens in turn for expandCategory, sectionActual, sectionKpiTitle, sectionSos, sectionTitle, value and sectionItems. The only unusual part is the lookup call. Its name and package are unclear, which makes it hard to reason about and ties the class to a dependency outside the view-binding library it already implements through ViewBinding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and ID and returns the matching child or null, which fits the existing null checks. I considered wrapping the old helper or writing a local lookup. I am not doing that: the class already imports androidx.viewbinding.ViewBinding, so using the companion utility from the same package is the most natural choice and adds nothing new to maintain. I swap the import and replace each call. The casts, the ID assignments, the null checks and the error text all stay as they are, so callers see the same behaviour.

The generic lookup returns a View, so I keep the casts to TextView and RecyclerView. The expandCategory entry is typed as View, and its redundant cast can stay. It is worth confirming that the module's view-binding dependency provides ViewBindings. The same substitution is needed in the sibling bindings that import Qk.f6_2, including the macrocategory, stripe-scene, summary-report-filters and POSM item bindings. I should search for any remaining f6_2 references so the import can be dropped everywhere. Once nothing uses the Qk helper, whether it can be removed still needs a look.

Tests should inflate the item layout and bind it, then check that every field is non-null and has the expected type. A second test should remove or rename one required ID and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.